StartPlaybackTask no longer builds. It sets the data-source builder up through fields the builder does not have, and it reads the speed delegate's bus through a field that delegate does not have. Playback start should compile again and behave as intended: the content and manifest sources get the activity, the manifest source gets the override headers, and the speed-controller load-success event still reaches the player's event bus.

The task builds two data-source factories from an EventRecorder(6). For content it sets only the activity. For the manifest it sets the activity, a null transfer listener and overrideHeaders. It writes these through fields named context, transferListener and headers. Later it posts PLAYBACK_SPEED_CONTROLLER_LOAD_SUCCESS by casting TaggedDelegate.context to PlayerContext and then to EventBus. Those names do not match the classes as they stand, which is why the file fails to compile. As I read the builder, its slots are anyValue, anyValue2 and anyValue3, in that order, and TaggedDelegate keeps its target in delegate. I still need to confirm the second and third slots really are the listener and the headers, because a swap would compile and silently drop the headers. The quality classes are getting the same kind of fix, with dispatcher.b and eventSink.b becoming target. That suggests the holder classes were renamed and the callers were left behind.

I will repoint the accesses and keep the logic as it is. I won't add typed setters, because the other callers already use the field names. The PlayerContext cast only works if the delegate's object is a bk.EventBus that implements the right PlayerContext, so I should check which one this file imports. A test should check that the manifest factory receives the override headers, and that a stored playback speed emits the load-success event with the key "speed".